Row click callbacks for the simple recycler adapter implement the same hook under different packages and method names: h5.ItemBindCallback with onBindViewHolder, simplerecycler.ItemBindCallback with bindItem, and variants with onBindItem/onCreateItem. I want one shared callback contract so every row callback is written and wired the same way.

Today AreaHotItemListener implements h5.ItemBindCallback and overrides onBindViewHolder. ThemeHotItemCallback uses a separate simplerecycler interface with bindItem, and RankItemCallback uses onBindItem and onCreateItem. They all do the same job, hooking a row after its variables are bound, yet each needs the interface it happens to import, so they cannot be swapped. I am consolidating on a single recycler.ItemBindCallback with onBind, plus default onCreate and onViewRecycled. The defaults let implementers like this one, which only sets a click listener, skip the hooks they don't need. I prefer this to making the old interfaces extend one another, which would keep several names alive.

For this file only the import and the method name change. The body stays the same: it casts holder?.binding to ItemCommunityAreaHotItemBinding and returns on null or a mismatch. Whatever calls the old interfaces still needs a look so it invokes onBind. A test should bind an area-hot row and check that a click listener is set, and that a null holder or other binding is ignored.